The printer lookup method in the Zebra discovery handler has a misspelled parameter, `printrName`. The value is really a MAC address, not a name. This misleads anyone reading or calling the method. Rename the parameter and update its Javadoc and comments so they describe what the argument actually is. Behaviour stays unchanged.

Today `getDiscoveredPrinter` takes a `String printrName`. The Javadoc already says it is "the printer mac address to match". If exactly one printer is in `printers`, that printer is returned with no address check. Otherwise the method loops and returns the first printer whose lowercased `address` contains the argument as a substring. It returns null when nothing matches or the list is empty. The name is both misspelled and wrong about what the value is, so I'm renaming it to `printerAddress`. The same goes for the `@param` tag and the inline comment that says the argument must be lowercase to match.

This is a pure rename. The one-printer shortcut, the lowercase substring test and the null result all stay as they are. It belongs with the similar spelling and naming cleanups elsewhere, such as `ccAddrssList` and `IS_APP_RUNNNING`. Java callers pass the argument by position, so no call sites need to change. Existing tests should still pass.